Scanning the device's audio library crashes when a MediaStore row has no file path, because that entry is checked against the disk anyway. Separately, the video width, height and duration helpers leave their metadata readers open after each query. Audio entries without a path should be skipped, and every metadata lookup should clean up its reader once the value has been read.

The audio scan builds an `audioInfo` for each MediaStore row and keeps it only if `new File(audioInfo.getAudioPath()).exists()`. A row can come back with a null path, and `new File(null)` throws a NullPointerException, which takes down the whole scan instead of dropping one entry. I am adding a null check ahead of the existence test. Because of short-circuit evaluation, a null path is treated the same as a missing file: the entry is skipped and the loop moves on. A test should feed in a null path and an existing path and confirm only the existing one lands in `List_Of_Audio`.

The width and height helpers, and the duration helper that takes a context and uri, each create a `MediaMetadataRetriever`, read one key and never call `release()`. Every call therefore leaves native resources held. I am calling `release()` right after the value is parsed. On current SDKs `release()` is declared to throw IOException, so the width and height helpers, which catch only IllegalArgumentException, must also catch IOException or they will not compile. They keep their existing behavior of printing the trace and returning the current value. The duration helper already catches Exception, so it needs no new catch clause.